The Sun, Moon and planet longitudes from ComputationsClassic are referred to the J2000 equinox, not the equinox of date. That makes charts for dates away from 2000 off by the precession since then. Longitudes should be of date, so a 1980 chart and its solstice come out right.

ComputationsClassic takes the planets from VSOP87 heliocentric coordinates and the Moon from ln_get_lunar_ecl_coords. It returns those longitudes through range with no precession applied. They are referred to J2000. The houses come from mean obliquity and sidereal time, so they are already of date. For a 1980 birth the bodies end up a fraction of a degree ahead against the houses and the equinox. The J2000 test can't catch this because at that instant the precession is zero. I plan to add the general precession in longitude since J2000, as a polynomial in Julian centuries. It goes onto the geocentric planet longitude, the Sun and the Moon. The node is not passed through precession in this change, so it keeps its own treatment.

The test should use a date far from J2000, the "Sample Person" birth. It should pin the Sun near 84.48 and the Moon near 117.09. It should also check that findSunTransitTime to 90 degrees lands within an hour of the 21 June 1980, 05:30 UTC solstice. The node check at J2000 stays.